ClassLifeFragment has small readability problems. In toggleInput, the InputMethodManager is held in a one-letter variable, m. In onClick, the view id is copied into a local variable that is only used once. Tidy both spots so the fragment reads more cleanly, and keep the behaviour exactly as it is.

Right now toggleInput gets the InputMethodManager from activity.getSystemService and stores it in a variable called m. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on it. The name m tells a reader nothing. imm is the usual Android name for this manager, so I'll rename it to that. The other spot is onClick, the Butter Knife @OnClick handler for backBtn, searcheBtn, titleRightImg and lifeCommentSendBtn. It stores v.getId() in viewId, and the only use of viewId is the switch. Switching on v.getId() directly says the same thing with one line fewer.

Neither edit changes behaviour. The same toggle call runs with the same arguments, and the switch still compares the same id value against the same cases, so every branch, including activity.finish() for backBtn, behaves as before. This is the same kind of cleanup as the redundant local being removed in CommunityRegisterFragment. No new tests are needed. A quick manual check that the keyboard still toggles and the buttons still respond is enough.